When MainActivity is recreated, for example after a rotation or other configuration change, a second ringtone page gets stacked inside the content frame on top of the one the fragment manager restored. After recreation there should be exactly one ringtone page, just as on a fresh launch.

Right now onCreate always begins a transaction on the support fragment manager, sets the toolbar title to R.string.ringtone, adds a new RingtoneFragment into R.id.fl_content, and commits. On a fresh start that's fine. On recreation, though, the fragment manager has already restored the previous fragment into fl_content, so onCreate adds a duplicate. I'll guard the add with a check that findFragmentById(R.id.fl_content) returns null. Checking that is more direct than checking savedInstanceState, because it looks at the container itself. The title and the commit stay as they are. Committing an empty transaction should be harmless.

One edge case needs a look. If the user had picked a different drawer page before recreation, the restored fragment won't be a RingtoneFragment. The title is still set to ringtone and checkedMenuItem still points at nav_ringtone, so that mismatch probably needs its own check. A test should build the activity, recreate it, and assert that fl_content holds a RingtoneFragment and that exactly one RingtoneFragment is among the manager's fragments.